The parameters of `DateTimeUtil.getPluralString` are named `quantityId`, `valueId` and `arg`. These names hide which resource is the singular form and which is the plural one. Callers can easily pass the two IDs in the wrong order. The parameters should have self-explanatory names, and behaviour must not change.

Today `getPluralString` takes two string resource IDs and an integer. If the integer equals exactly 1, it formats the first ID with that value. Otherwise it formats the second ID. The comment already says that zero and negative values use the plural resource. The parameter names say none of this. `quantityId` and `valueId` read almost like synonyms, and `arg` says nothing about being a count. Someone reading a call site has to open the function body to know which ID goes first.

I will only rename the parameters to `singularId`, `pluralId` and `count` and leave the logic alone. I considered switching to Android quantity strings, but that would change resources and behaviour for every locale, which is out of scope here. Kotlin callers that use named arguments would break. Positional callers and Java callers through `@JvmStatic` are unaffected, so I still need to check for named-argument call sites. A test should confirm that a count of 1 picks the singular ID and that 0, 2 and negative counts pick the plural ID.